Values given to the native SQL builder are written straight into the SQL text. A name like D'Arcy breaks an insert or where clause, a backslash such as HOME\Bob can stop an update from matching its row, LIKE searches break on quotes, and non-enum values in an IN restriction go in unquoted. An empty IN list also gives invalid SQL. Any string a caller passes should reach the database exactly as given and match or be stored as that value. An empty IN list should run and match nothing.

Today the builder turns every value into text as it assembles the SQL. In the IN restriction, enums go in as their quoted name, but any other value is added with obj.toString() and no quotes, so strings come out bare. The ANYWHERE, RIGHT and LEFT LIKE modes wrap searchCode in single quotes with the wildcards but never escape it. The where/update path wraps String values in quotes the same way. The executor has its own quote helper that doubles embedded single quotes, but backslashes get no handling there. How a backslash is read probably depends on the database, so HOME\Bob can turn into a different value and match nothing.

Adding more escaping, the way the executor's quote helper does, would mean tracking every dialect's rules. I would rather bind values as query parameters. I'll give the builder a map of parameters and an addParameter method. It stores the value under a generated name, "nativesql" plus the current map size, and returns the placeholder to put into the SQL. Names built from the size stay unique because the map only grows until the builder is reset, so the reset method must clear the parameters along with scalars, updates and orders. The placeholder ends with a space so that a following ';' cannot run into the name. Enum names stay inline because they are fixed constants. Bound values also keep their own types, so the non-enum IN entries are no longer bare text.

An empty IN list currently gives "IN ()", which is not valid SQL. Writing NULL inside the parentheses keeps the statement valid and matches no rows. For LIKE, the % wildcards have to be part of the bound value, not the SQL text.

The executor must change along with this. Its quote helper should hand strings to the builder's addParameter instead of quoting them. When it runs, it must call setParameter on the query for every entry from getParameters before executing. I'll also wrap the run in try/finally so the session is always released. Tests should cover an insert with D'Arcy that can be read back, an update keyed on HOME\Bob that reports one row changed, and a LIKE search and an IN restriction over strings with quotes in them. Another test should show an empty IN list running without error. A builder reused after reset should start its names from zero again.